In the profile section's composable content, the parsed value is first copied into a one-use local before being shown as text. This is a small readability cleanup: display the value straight from the event's parsed result and change nothing about what is rendered.

Right now the lambda in ProfileSectionContent pulls `event.parsed` into a local `result` of type ParsedResult. The only use of that local is reading `result.value` into `data`, which becomes the first argument to TextKt.Text. The intermediate variable adds a line and an extra type reference without making anything clearer, so I fold it into a direct `event.parsed.value`.

This keeps behavior the same. `event.parsed` is evaluated once either way, and the order barely shifts: the read now happens after the typography lookup and `composer.consume`, which probably has no effect because it is a plain field read. The `data` local stays, and so do the Text call, the skip branch and the `readError` details handling. After the edit I still need to confirm that nothing else in the file uses ParsedResult, so that an unused import can also go. No new test is needed. An existing rendering test that checks the shown value text would cover this.